The SmartRefreshLayout library is moving from the old 1.x artifacts to the 2.x line. In 2.x the package namespace changes, so our list screens stop compiling. They also can't share one refresh library version with the rest of the app. Pull-to-refresh and load-more should keep working after the upgrade.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x releases of the library move these same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The class names and listener interfaces keep their names, so I expect the fix to be a namespace swap in the import block. I'm not planning a rewrite of how the trade record list wires refresh and load-more. The class bodies should compile unchanged, but I still need to check that callback signatures like onRefresh and onLoadMore match in 2.x.

Other screens hit the same imports, including the news lists, search, and the rate-top list, so all of them move together. Several things outside the Java files probably still need a look. The Gradle dependency has to be split into the new kernel and header/footer artifacts. Any XML layouts that reference the old fully qualified view class need updating. Any global header or footer setup also needs attention, since the classic headers now live in separate modules. A check should confirm the app builds and that pull-to-refresh and load-more still fire on these lists.